The interstitial loader is out of step with the rest of the ad-loading code. The banner, native and inter-native loaders all report results through the same listener callbacks and read the same ad-flow fields. The interstitial loader still uses older names for the listener events, the ad-flow fields, the app-context accessor, the string helper and the keywords helper. It needs to build against the current shared types again. Its MoPub, Facebook and AdMob paths should report load, error, click and close events the same way the other formats do, so the mediation flow treats interstitials like every other ad type.

Right now the interstitial loader has three paths: MoPub, which needs a current activity, Facebook and AdMob. Each path creates the network's interstitial object with `adFlow.adUnitId`. On load it wraps the result in a `LoadedInterstitial` keyed by `adFlow.adConfig`, then reports through `listener.onLoaded`, `onError`, `onClick` and `onClose`. It gets the application through `AppContextHolder.component.application`, error prefixes through `StringDecoder.decrypt("")`, and MoPub keywords through `KeywordsProvider.keywords`. None of these match the vocabulary the sibling loaders now use.

The cause is that the shared pieces moved on and this file did not. The banner and native loaders now call `listener.onAdLoaded(ad, adFlow.placement, options)`, `onAdRetry(adFlow.placement, message, options)`, `onAdSkipped` and `onAdFailed`. They read `adFlow.adId` and reach the application via `AppContextHolder.holder!!.application!!`. The argument order of the error callback also changed: the placement now comes first and the message second. Renaming the method alone would not be enough, and swapping the two arguments by accident would be easy to miss. I have to reorder every error call site.

I could leave this file on the old names and give it a thin adapter over the listener. That would keep two event vocabularies alive and hide the reordered arguments behind another layer. Bringing the loader onto the same calls the banner loader uses keeps all formats symmetrical, and that is what the mediation code downstream relies on. So I map each event one-to-one, the way the banner loader does. Load becomes `onAdLoaded`. A network failure becomes `onAdRetry` with the network's code or message appended to the decrypted prefix, and the missing-activity case on MoPub becomes `onAdRetry` with the prefix alone. Clicks become `onAdSkipped`. Dismiss or close becomes `onAdFailed`. The names of the click and close callbacks do not obviously match the events they now carry. That is how the banner loader does it, and whether the listener treats those callbacks correctly still needs a look on its side, not here.

There are some edge cases. The MoPub path still passes `adFlow.adId ?: ""`, so a null id reaches the SDK as an empty string, the same as before. The Facebook path passes `adFlow.adId` directly, and the AdMob path assigns it to the ad's `adUnitId`, both as before. The null-activity early return keeps its shape and only changes which callback it fires. The new context accessor uses `!!` on both the holder and its application. If the loader runs before the holder is populated, it throws instead of quietly working on a bad reference. That matches the sibling loaders, but it is worth keeping in mind. `LoadedInterstitial` now takes the placement as its third argument, so its constructor and whatever it passes back to the listener on show and close probably need the same treatment.

Beyond this file, `StringDecryptor`, `KeywordsProvider.getKeywords`, the `placement` and `adId` fields on `AdFlow`, and the new listener methods all have to exist with these signatures. The other loaders already use them, but I still need to check `LoadedInterstitial` and anything else that calls the old listener methods.

A test should pin down, for each network path, that a successful load fires `onAdLoaded` exactly once with a `LoadedInterstitial` holding the right network object and the flow's placement. A failure should fire `onAdRetry` with the placement first and the error text second. The MoPub path with no current activity should fire `onAdRetry` and never call `load()`. Clicks and closes should land on `onAdSkipped` and `onAdFailed` respectively.